Several view models expose their one-shot event streams through a project-local read-only wrapper, state.ReadOnlySharedFlow, and similar wrappers in other packages, instead of the standard coroutines types. We want EntitySelectionViewModel and its siblings to expose plain kotlinx.coroutines SharedFlow (or Flow), so consumers depend on the library API rather than a duplicated in-house type.

Right now EntitySelectionViewModel builds a MutableSharedFlow via ChannelsKt.createChannel(0, 0, 7), stores it in mutableEvents, and wraps it in a new ReadOnlySharedFlow for the public events field. That wrapper only duplicates what FlowKt.asSharedFlow already does in kotlinx.coroutines, namely a read-only view of a mutable shared flow. I'll change the field's declared type to SharedFlow, build it with asSharedFlow(channel), and swap the import. I'll leave mutableEvents and the factory call as they are, so emission behaviour doesn't change.

The same pattern exists in DiscoverViewModel, GalleryDetailViewModel and GroupsViewModel, and they get the same change. The view models that wrap a Channel in ReadOnlyEventFlow get receiveAsFlow and a Flow type instead, since a channel is not a shared flow. Whoever collects events probably refers to the field's type, so those call sites still need a look. The old wrapper classes may become unused. A test should confirm that a value emitted into mutableEvents reaches a collector of events.